The shared helpers and the transactions view model have been reworked, and the transactions screen no longer matches them. It still uses the old resource getter, passes the fragment to the toolbar setup helper that no longer takes it, and reads the filter streams through properties the view model no longer offers. The screen needs to work with the new shapes so the project builds again. Its behaviour must not change: the toolbar title, the search hint, the filter-container colours, and the preselection in the customer and transaction-type dialogs should stay exactly as they are now.

This fragment observes four streams on its view model: the filtered transactions, the selected customer ids, the date filter and the selected transaction-type ids. It reads them as plain properties. Each filter observer sets a container's background to colorPrimary when the value is null or empty and to TemplateBlue2 when something is selected. The same properties are read again, by their current `.value`, to preselect items in the customer and transaction-type multi-select dialogs. The toolbar is set up through `setBaseActivityFragmentsToolbar(this, title, toolbar, titleView)`, and the search hint comes from `getExRes().getString(...)`.

The trouble is that the shared pieces these calls depend on are changing around the fragment. `setBaseActivityFragmentsToolbar` no longer takes the fragment as its first argument. It is probably an extension on Fragment now, so passing `this` is redundant, and the other review fragments drop it the same way. `showToast` loses its fragment argument in the same style. The resource accessor becomes `exRes`, which `BaseActivity.onCreate` assigns from `resources` before the content view is inflated. Call sites that used `context.exRes` elsewhere now use the bare `exRes`, so the old `getExRes()` function can't be imported here any longer. On the view model side, the LiveData is now reached through getter functions such as `getFilteredTransactionLiveData()` and `getCustomersIdFilterLiveData()`. This is probably so the mutable holders stay private and only read access is exposed.

I'm choosing to follow the new call shapes rather than add local shims or keep the old names alive through aliases. A compatibility layer in this fragment would split the codebase into two styles for the same helper, and the other fragments are already moving to the new shapes. Each edit here is mechanical: the import switch, dropping `this`, swapping properties for getters. None of the observer bodies or the dialog flow changes, so the colouring logic and the preselection logic stay exactly as they are.

One edge case worth thinking about is that `exRes` is now global state assigned in `BaseActivity.onCreate`. The search hint is read in the options-menu inflation, which runs after the host activity exists, so the value should already be set. That only holds if the hosting activity actually extends `BaseActivity`, and I still need to check that. A second point is that the dialogs receive `getCustomersIdFilterLiveData().value` and `getTransactionTypeIdLiveData().value`, and either can be null. The dialogs already accept a possibly-null selection, and that contract is untouched. I also need to confirm the getters return the same LiveData instance on each call. If they built a new one each time, observing in `setUpViewModelStateObservers` and reading `.value` later would see different objects.

Beyond this file, every other caller of `setBaseActivityFragmentsToolbar`, `showToast` and the old resource getter has to move at the same time, or the build breaks. The review fragments are already being updated. The view model must expose exactly the getter names I call here. In the payment voucher review, company info, employee info and the bitmap become nullable, which is not this screen's concern.

A test should pin down behaviour, not signatures. With an empty or null customer selection the customers container gets colorPrimary, and with any selection it gets TemplateBlue2. The same rules should hold for the transaction-type container, and for the date container with a null versus a set date. The toolbar title should read the transactions string, and the search view hint should equal `search_customer_item_name`. Opening either filter dialog should preselect whatever the corresponding LiveData currently holds, including the null case.